Two things go wrong when signing a PDF. The status line still shows the outcome of the previous sign or verify while a new one runs. An empty reason field still sets an empty reason on the signature. A new run should start with a clear status, and a blank reason should leave no reason on the signature.

Today the sign action in SignDialog checks for a keystore, disables the viewer's components and signs into a temp file. It never resets the status, so a message from the last run stays on screen during the new one. The verify runnable has the same gap. I will call viewer.clearStatus() at the start of both: in the sign action after the keystore check and before disableComponents, and at the top of VerifyDialog.run. An early return for a missing keystore then leaves the old status alone.

In the signing code, appearance.setReason is called with whatever reasonField holds, even an empty string. I will call it only when the text has a length greater than zero. I am not trimming, so a reason of only spaces is still set. Tests should check that signing with an empty reason leaves no reason in the signed PDF, and that the status is reset when signing or verifying starts.